Network calls in the address editor and other screens (mall, invitation, academy, sign-up, rank, task) go through a second API client, ApiClient2, while other code uses ApiClient. These screens should use the single ApiClient so every request shares one client and its configuration.

Right now AddressEditActivity builds its MallApi service from ApiClient2.getInstance() when it submits a new address through addAddress. The same pattern appears across AutoActivity, AddressManagerActivity, ExcHistoryActivity, BpHistoryActivity, MallIndexActivity, CodeApplyActivity, ProfessorActivity, and the invitation, rank, task and sign-up models. Keeping two client singletons means requests can differ in base URL, interceptors or converters depending on which screen sends them. I want to collapse onto ApiClient, which exposes the same getInstance().createService(...) shape, so each call site only needs its import and receiver changed. The request parameters, the MallApi/ApiService/AcademyApi/InviteApi interfaces and the Rx scheduling stay as they are.

I still need to check that ApiClient is configured for the endpoints these services hit, probably the same host ApiClient2 targets. If it is not, the calls would quietly go to the wrong place. I also need to find any remaining ApiClient2 references before deleting it. A useful check is that adding an address, loading the mall index and fetching ranks still return parsed BaseApiResponse data through ApiClient.